In Settings, tapping the "Social media" item does nothing: the screen stays where it is. It should open the social media profile screen, as the other settings items open their screens, so users can manage their linked accounts from Settings.

Right now the `socialMedia` case in the settings item switch only breaks. Its intent creation and `launchActivity` call are commented out with a `TEMP(group-profile)` marker, and they point at a `SocialNetworkActivity` class. So the row is shown, but a tap does nothing. The fix is to bring the navigation back, targeting the social media screen that now exists.

I'll target `SocialMediaActivity_` rather than the plain class named in the comment. The other settings screens here, such as `AboutActivity_` and `CountryOfResidenceActivity_`, are all launched through their underscore-suffixed generated classes, and the plain class probably isn't the one registered to launch. I'll go through `launchActivity(intent)` like the neighbouring cases, so transitions stay consistent. The import's package path has different casing from the other imports, so I still need to check that it resolves to the real class before building.

A test should click the social media row and assert that an intent for `SocialMediaActivity_` is started.